Looking up an image emoji's thumbnail by name can crash or return wrong results when the image emoji list is being refreshed on another thread at the same moment. The lookup should see a consistent list so that it either finds the matching thumbnail or returns an empty string, without throwing.

Right now the name-to-thumbnail lookup in EmojiManager reads mImgEmojiList.size(), stores it in imgEmojiSize, and then indexes the list with get(i) up to that count. If another thread clears or repopulates mImgEmojiList during the loop, get(i) can go past the new end and throw IndexOutOfBoundsException. It can also read a half-updated list. I will wrap the size read, the log call and the whole loop in a synchronized block on mImgEmojiList. That makes the size snapshot and the indexed reads one atomic step against anyone else holding the same monitor. The early return for an empty name stays outside the lock, and so does the final return of "".

This only helps if the code that writes mImgEmojiList also locks on that same list object. I still need to check the writers and add matching synchronized blocks where they are missing. I also need to confirm the field is never reassigned, because locking on a field that gets replaced would not exclude anything. I prefer this to a copy-on-write list or a defensive copy because it keeps the lookup small and leaves the storage type alone. A test should run this lookup in a loop while another thread clears and refills the list. It should check that no exception is thrown and that the result is always either the right thumbnail or "".